The web form activity's page client has a vague name, WebView1Client, that says nothing about its role. The progress-dialog guard in its page-start callback is also harder to read than it needs to be. I want clearer naming and a simpler guard, with no change in behaviour.

The inner WebViewClient subclass is named WebView1Client. That looks like a leftover numbered default and does not say it is the client for the loaded page. I'll rename it to PageClient and update the one place it is constructed, the setWebViewClient call after loadUrl. It is private, so nothing else in the project can refer to it. Also, the client is attached after loadUrl, so early callbacks may not reach it. That ordering is out of scope here.

The spinner guard reads "mProgress == null && !(mProgress != null && mProgress.isShowing())". Whenever the first part holds, the inner "mProgress != null" is false, so the negated part is always true. The condition is therefore just "mProgress == null". Simplifying it keeps behaviour identical: a dialog is created only when none exists, and onPageFinished clears it. I'll check by hand that a page load still shows one spinner and that redirects do not stack dialogs. No logic changes, so a build plus that check is enough.